The `inflate(inflater, parent, attachToParent)` methods on our fragment view bindings, including the credits screen, declare `parent` as non-null. Fragments often get a null container, so callers must force-unwrap it or get nullability warnings. The methods should accept a null parent.

`FragmentCreditsBinding.inflate` currently marks `parent` as `@NonNull`, yet outside the attach branch it only passes it to `inflater.inflate(R.layout.fragment_credits, parent, false)`. That call accepts a null root; the inflated view just gets no layout params derived from a parent. The container handed to `onCreateView` can be null, so the annotation is stricter than the code needs. It makes Kotlin callers write `!!` and trips lint in Java. The fix is to switch `parent` to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding an overload because one signature that matches what the platform passes is simpler.

The attach branch still calls `parent.addView(root)` when `attachToParent` is true. A null parent with attach set would fail there, and that case still needs a look. The sibling binding classes have the same signature and need the same annotation change. A test should inflate with a null parent and `attachToParent` false and check that the binding's root is the layout's own root.